When IconRenderer loads an icon texture from its own jar, the ZipFile stays open if anything fails partway, such as a missing entry or an error while building the Texture. Repeated failures can leak file handles. The archive should be closed on every path, including failures.

Right now the code opens a ZipFile on the code source location, builds the icon name from parts[0], name and parts[1], creates a Texture from the entry's input stream, and then calls zipFile.close(). The close only runs if everything before it succeeds. If getEntry returns null, getInputStream will probably throw. If the Texture constructor throws, the call jumps straight to the catch block, which prints the stack trace, and the archive is never closed.

I'll use try-with-resources around the ZipFile so it closes on both normal and exceptional exit. I could add a finally block with a null check, but that is noisier and easy to get wrong. The outer catch stays, so texture is still null and the trace is still printed when loading fails. The Texture is built while the archive is still open, so that order doesn't change. A useful test asks for a nonexistent icon name, confirms it returns null without throwing, and checks that file handles are released.